Taps on several buttons in the app, including the cancel option of the photo picker dialog in UserInfoActionHandler, are meant to ignore repeat taps within about a second. Right now a quick double tap still fires twice: a dialog can be dismissed twice, or an action can run twice. Repeated taps inside the intended window should be collapsed into a single action everywhere.

Today the cancel TextView (textView3) in the photo picker dialog goes through throttleFirst(1000L, TimeUnit.MICROSECONDS) before DialogDismissAction. That window is 1000 microseconds, which is one millisecond. It is far shorter than the gap between two human taps, so the throttle does almost nothing. The intent is clearly one second. Sibling code points the same way: the confirm button in DialogUtils already uses 1000 with TimeUnit.MILLISECONDS, and the comments in DeviceNameActivity and EditSpaceActivity describe a 1 ms window, which reads as an oversight.

The fix is to change the unit to MILLISECONDS and keep the 1000. Changing the number to 1,000,000 would keep the odd unit and invite the same mistake again. The same wrong unit shows up across many click streams in other screens, so I'll correct all of them together. The comments that still say "1000 microseconds, which is 1 ms" also need updating. A test with a test scheduler should check that a second click 500 ms after the first is dropped, and that a click after 1000 ms gets through.